In the checkout card picker, tapping the "Add card" row does nothing. Tapping a saved card selects it, but the add-card row should open the flow for adding a new card. Without that, users cannot add a payment card from checkout.

Today the layout's onItemClicked lambda ignores the position and passes whatever token it receives straight to onCardSelected. The adapter, AddCardResultFlow, reports the add-card row with an empty token, because that row has no CardItem model and the token falls back to orEmpty(). So an add-card tap reaches onCardSelected with "" and onAddCardClicked is never called. The fix is to branch on the token: an empty token calls onAddCardClicked, anything else calls onCardSelected. I could branch on the position or the row's type (3 for the add-card row) instead. The token is what the adapter's contract says marks that row, so checking it keeps the layout independent of row order.

An edge case is a saved card whose token is somehow empty. It would now open add-card instead of being selected, and I think that is acceptable. The ToggleItem import also has to point at app.ev.model, where that type probably lives now. A test should check that tapping the add-card row calls onAddCardClicked and not onCardSelected, and that tapping a card passes its token to onCardSelected.